After an ending, the results screen does not count the play, and starting a new game from the title probably carries over that play's story flags instead of beginning at the prologue. Each finished play should be counted and shown, and the next new game should start fresh, while endings and other lasting progress are kept.

Scene 53, where every ending goes, currently runs the same exit block as the other scenes. It clears flags 20 to 32, saves to slot 9, sets 46 and returns to the title. Nothing raises the play count (554), so the results can never read "プレイ回数 1回". Every other story flag, such as the 394 the test sets, also survives into the next "はじめから". A blanket reset would be wrong, because the endings 530–541, the play count, coins (400), the user id (525, 526) and the help flags 401, 502 and 508 must last across plays. So I add 1 to 554, save, load the never-saved slot 0, copy only those flags back from slot 9, and save again.

Scene 5 currently inherits scene 53's block, and a plain save-and-return must not count a play. I give scene 5 its own tables and have scene 53 build on those. The test should pin down the count on the results line, then tap (20, 445), go to the first question, and confirm the prologue background ots_bg_05 appears. I also rename the test to say this.